Decrypting a corrupted or truncated encrypted file currently "succeeds". The output is wrong or partly missing and nothing signals an error. Decryption should fail with an IOException whenever the final padding is malformed or the ciphertext length is not a whole number of blocks, so callers never keep bad output.

Once the stream is exhausted, the decrypt path in EncryptedFileStore processes the held-back final block through processBlocks and reads the last byte as the padding length. If that value is in 1..blockSize, it strips that many bytes without checking that they all carry the same value. If the value is out of range, it writes the whole block as if it were plaintext. When pendingBuffer holds leftover bytes that the first branch does not handle, probably a partial block, nothing is written and nothing complains. The file is silently truncated.

I want every outcome other than clean data to raise an IOException. I'll check that each of the last paddingLen bytes equals paddingLen. I'll throw "Invalid padding" instead of falling back to a raw write, and I'll add an else-if on pendingBuffer != null that throws a block-size-multiple error. Tests should cover four cases: a valid round trip, which includes a full padding block, a flipped padding byte, an out-of-range last byte, and a ciphertext truncated mid-block. The fos may be left partly written on failure, so callers need checking.